The user center screen still reads old field names from the stored user info: `idNo` and `loginName`. It also builds its health-card query maps as raw, untyped maps. The user info now exposes `id` and `userName`, and the other screens already send `userName`. As a result this activity falls out of step with them and probably no longer builds. The login name label and both health-card lookups should use the current user info fields, so the card queries carry the right identity values.

Two methods in this activity build a query map for `RootLoader` with "IDENNO", "sessionID" and "userName": `queryHealthCard` and the branch that runs when `healthCardId` is non-empty. Both currently use a raw `Map`/`HashMap` and read `userInf.idNo` and `userInf.loginName`. The view setup also puts `loginName` into `loginNameView`. Other screens, such as the new cardiogram detail screen, read `UserSession.loadUserInfo(this).userName` and pass typed `HashMap<String, String>` params. So the user bean's naming has moved to `userName`, and probably `id` for the ID number. This class is left pointing at names that likely no longer exist.

The fix is a rename at each read site. I'm keeping the request keys "IDENNO", "sessionID" and "userName" exactly as they are, because the server contract doesn't change. Only the source fields change. I'm also switching the maps to `HashMap<String, String>` to match how the other callers build params. That should also line up with what `RootLoader` accepts, though I should check its constructor signature. I'm not adding a wrapper for a field lookup this small; renaming the three sites keeps it minimal. `realName`, `sessionId` and `healthCardId` stay as they are.

One thing needs a look: that `UserInfo.id` really holds the ID-card number that "IDENNO" expects, and not some internal user id. If it doesn't, the query would silently return no card. A test should check that, for a stored user, both health-card requests send IDENNO, sessionID and userName equal to the bean's `id`, `sessionId` and `userName`. It should also check that the login name label shows `userName`.